Interstitial ads in the Ramadan times screen, and in the other fragments, almost never appear. The code asks for an ad and checks right away whether it is ready, which it practically never is, so the ad is silently dropped. The ad should appear once it has finished loading, so the app actually shows the interstitials it requests.

Right now, in both places in this fragment, the code builds an AdRequest, calls mInterstitialAd.loadAd, and then immediately tests mInterstitialAd.isLoaded() before calling show(). loadAd is asynchronous, so at that moment the ad is essentially never loaded. The check fails, show() is skipped, and nothing retries later. The fix is to register an AdListener on mInterstitialAd before calling loadAd and to call show() from onAdLoaded. That way the ad appears when the SDK reports it is ready. Polling or delaying a recheck would be fragile, and the synchronous check is simply wrong. Setting the listener before loadAd matters, so a fast load is not missed. The AdListener import is needed.

The same broken pattern exists in the other fragments: duas, names, qibla compass, and the home fragment's onResume. They all get the same treatment. One edge case still needs a look: the listener can fire after the user has left the fragment, so the ad may appear over a different screen. A test should pin down that show() is called only after onAdLoaded, and that a load failure shows nothing.